The blood gas screen crashes while someone is still typing. calculate() runs on every edit, so a field that holds only "-" (the start of a negative base excess) or a lone "." makes the parse throw, and the listener goes down with it. Partly typed text in any of the six fields should count as 0, as an empty field already does. The result views should then just update, and the user should be able to keep typing.

Right now calculate() treats an empty field as 0 for pH, HCO3-, PaCO2, Na, Cl and BE. Any other text goes straight to Double.parseDouble. Since calculate() runs from the TextWatcher on each keystroke, there are moments when the text is not a number yet. A minus sign typed first for a negative BE is one; a bare decimal point is another. In those moments parseDouble throws NumberFormatException. The cause is that the code treats "non-empty" as if it meant "parseable".

I could put a try/catch into this method. But the same pattern of an empty check followed by parseDouble shows up across the other calculator activities. So I'll give all of them one small shared reader that returns 0 when parsing fails. Then each screen gets the same rule: unparseable text reads like an empty field. I'm leaving the existing empty checks in place because they already give 0 and make the intent plain. The method's doc comment needs updating too, since it currently says the parse throws.

Edge cases: "-", ".", "-." and a trailing "e" should all read as 0 and not crash. Real negative values such as "-3" must still parse. A test should enter "-" into the BE field and "." into pH. It should check that nothing throws and that the views match what the same fields give when empty. For example, pH reads as 酸 and HCO3- reads as ↓.